The Sigmob bidding adapter still decodes its strings through StringCodec and writes debug logs through LogUtils. Other ad loaders, such as BaseBidAd and the config manager, are moving onto the shared StringDecoder and AppLogger helpers. As long as this adapter uses different helpers, the project keeps two ways of decoding and two debug-logging paths, which makes the code harder to follow and to change. This adapter should use the same decoder and debug logger as the rest of the ad code. Its bidding, win/loss reporting, retry and failure behaviour must not change.

Today SigmobBiddingAdapter resolves all of its constant text through StringCodec.decode. That includes the three URL placeholders for price, timeout and loss status, the channel names compared against the winner's source name, the tag suffixes, the log message fragments and the default failure messages. Every debug trace goes through LogUtils.debug. Elsewhere the shared code is converging: BaseBidAd already logs with AppLogger and is dropping SplitUtils.split for StringDecoder.decode, and AdConfigManager3 is replacing its own decoder calls the same way. This adapter is one of the remaining places using the older pair of helpers.

The fix is mechanical. Every StringCodec.decode call becomes StringDecoder.decode, and every LogUtils.debug call becomes AppLogger.debug with the same tag and message arguments. I am not restructuring the logging or moving the constants. Inlining literals or adding a per-adapter wrapper would leave this file out of line with the other loaders and defeat the point of a shared helper. The catch block that extracts ad info uses LogUtils.error. I switch only its decode argument and leave the call itself on LogUtils for now. Whether AppLogger has an error-level method to move it onto still needs a look.

The real risk is that the decoded values must be identical to what StringCodec produced for the same inputs. Several of them carry behaviour, not just text. The static pricePlaceholder, timeoutPlaceholder and statusPlaceholder are used in String.replace on winUrl and lossUrl. If the new decoder returns something different, the price would never be substituted and the reports would go out with raw placeholders. The channel-name chain that assigns lossReason values 1, 6, 2, 3, 5 and 4, falling back to 10001, depends on exact equals matches. The privacy_template_info lookup also uses a decoded key. So before switching I need to confirm that StringDecoder.decode accepts the same encoded form as StringCodec.decode. The other loaders migrating onto it suggests that, but I should check it rather than assume it.

A few spots need care. The timing message applies decode to a ternary on result != null, and that has to keep working for both branches. The static placeholders are initialised at class load, so StringDecoder must be usable that early without depending on application state. AppLogger.debug is called with a null tag in the ad-info logging, just as LogUtils.debug was. I need to check that it tolerates null. The timing checks around each method body, the retry counting with retryDelayMs, and the failLoad and exhausted-retry paths using codes -500 and 500 stay as they are.

Beyond this file, the imports have to follow. StringCodec and LogUtils.debug usages go away, and StringDecoder and AppLogger must be imported. LogUtils stays imported because of the error call. Any other adapters still on StringCodec are probably part of the same sweep.

A test should cover the adapter's observable output. With a known price, the win URL must come out with the encrypted price in place of the placeholder. The loss URL must have price, timeout and lossReason substituted. Each known winning channel name must map to its lossReason, and an unknown one must map to 10001. The failure path must still report the default message with the -500 and 500 codes. Comparing these results before and after the switch pins down that decoding is unchanged.